When the device serial is the placeholder "unknown", the serial-number lookup returns that string as if it were a real serial. Devices with no readable serial then all report the same value, so "unknown" should be treated like a missing serial.

Right now the code reads the serial from Build.SERIAL on Gingerbread and later. On older versions it calls the system property getter by reflection for "ro.serialno", with "unknown" as the default. It returns the value whenever TextUtils.isEmpty is false. That default is non-empty, and Build.SERIAL can also be "unknown", so the placeholder gets returned and many devices share one identifier. The existing comment even describes this behaviour as intended.

I'll extend the return condition so it also rejects "unknown", compared case-insensitively, and the code then falls through to whatever comes after the try block. Changing the reflection default to an empty string would only cover the pre-Gingerbread branch, not Build.SERIAL, so the check belongs on the result. The comment needs updating to match. A test should feed "unknown" (and "UNKNOWN") as the serial and check the method no longer returns it, while a real serial still comes back unchanged.